Our request and response models, including the template-21 sales report model, mark their fields with annotations from our own `json` package (`Expose`, `JsonKeyName`). Some inventory models use annotations with unclear names (`y9.a_2`, `y9.c_2`). The JSON library we use, probably Gson, does not recognise any of these. Field exposure and key names therefore depend only on Java field names and on how the serializer is configured, not on what the annotations declare. The models should use the standard Gson annotations, so every field is exposed under exactly the key written beside it and the payloads the server expects stay the same.

Every field in `SalesReportTemp21Model` carries `@Expose` and `@JsonKeyName` from the `json` package. The key strings match the field names exactly: `reporttype` stays lowercase, while `salesReportImagesEntity`, `rescheduleDatetimeValue` and the rest keep their camel case. Today the output is right only because the field names already match the keys. If the serializer is built to exclude fields without Gson's own `@Expose`, every field is dropped and the request body is empty. If a field-naming policy is applied, the keys drift, because nothing tells the serializer what the real keys are. The `y9.a_2`/`y9.c_2` pair in the inventory models plays the same role under names whose meaning is unclear.

The fix is to annotate with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string as it is. I could instead teach the serializer about our own annotations with a custom exclusion strategy and naming strategy. That would add code to maintain, though, and it would leave two vocabularies for the same thing. I am also not rewriting field names or keys. The lowercase `reporttype` and the `langitude`/`longitude` mismatch between models are what the server expects, so a cleanup here would break payloads.

This has to be done across all the model classes together, not just this one: the quotation and invoice submit models in the beans package, and the inventory sales and stock models. That way no class is left on the old annotations while others have moved. After that, I need to check whether anything still imports `json.Expose`, `json.JsonKeyName` or the `y9` annotations. If nothing does, those types can probably go. I also need to confirm that Gson is a declared dependency of the module that holds these models, and check how the shared Gson instance is built, in particular whether it uses expose-only exclusion or a naming policy.

A test should serialize a populated `SalesReportTemp21Model` with a Gson instance that excludes fields lacking `@Expose`. It should then assert that every expected key is present with its exact spelling, especially `reporttype`, `rescheduleDatetimeValue` and `salesReportImagesEntity`. It should also deserialize a sample server payload and check that the values land in the right fields. The same round trip is worth running on one inventory model, for example `SalesInventoryMainModel` with `salesReportDetailsEntity`. A field left null should be omitted under the default null handling rather than break the run.